The drawer's menu-handling switch in BaseDrawerActivity uses meaningless local names for its intents, i22 and i23. The same i23 variable is also reused for the features-preferences screen. Readers have to trace each branch to learn which screen a variable opens. I want these locals to say what they hold, in line with the naming cleanup under way elsewhere. Behaviour must not change: the same activities, with the same flags, through the same launch calls.

In the drawer's item switch, case 4 picks etbSyncStatus or etbSyncSetup based on the "sync_first_upload_done" preference. It builds i22 and hands it to launchIntent. Case 14 declares i23 for etbPrefs, sets REORDER_TO_FRONT and SINGLE_TOP, and calls startActivity. Case 11 does not declare a new variable. It assigns i23 again for etbFeaturesPrefs, which works because i23's scope is the whole switch body.

I'll rename i22 to syncIntent and i23 to prefsIntent. The name prefsIntent fits both uses, since both targets are preference screens. I'll keep the shared-variable shape rather than giving case 11 its own declaration. Case 4 is braced but case 14 is not, so a second declaration with the same name in the switch scope would not compile, and a different name for case 11 would be needless churn.

The rename has to cover every use, including the reassignment in case 11. A missed reference would either fail to compile or, worse, leave a stale name behind. The choice between launchIntent and startActivity stays as it is, and so do the flags and the target classes.

No new test logic is needed. A check that each drawer item still opens the same activity with the same flags would confirm nothing moved.